The POST request task opens an HTTP connection for each request but never closes it. Connections are left open after both successful calls and failed ones. Each connection should be released once its request finishes, whatever the outcome, so the app does not leak network resources.

In doInBackground I take the first GLRequest, build a URL and open an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. I set a read timeout of 15000 ms and the other request settings, send the body and read the response into resultHashMap. When something goes wrong, a catch stores e.getMessage() under a result code. Nothing ever calls disconnect(), so the connection stays around until it is garbage collected. The connection is also declared inside the try block, so a catch or finally could not reach it even if I wanted it to.

I'll move the declaration up before the try and initialize it to null. Then I'll add a finally that calls disconnect() only when the connection is non-null. That null check handles the cases where new URL or openConnection throws before anything is assigned. I prefer finally over adding disconnect() at the end of the success path and again in each catch, because a single finally covers every exit.

The returned map should be the same as before. A test should check that disconnect runs on success, on an HTTP error, and on an exception. It should also check that a malformed URL does not raise a NullPointerException.